The dispatcher's case 14 calls a row-measuring routine on the membership adapter by a name that nothing in the adapter provides, so that call cannot resolve. The post-layout check that equalises the package-list heights across rows needs to be reachable from both the adapter and the dispatcher, with its behaviour unchanged, so the rows keep lining up.

Right now the adapter's bind posts an inline lambda onto holder.itemView whenever shouldCheckHeights is set and the position is not myDataset.lastIndex. After layout, the lambda reads the height of binding.recyclerMembershipPackages. If that height is greater than maxHeight, it stores it, turns shouldCheckHeights off and calls notifyDataSetChanged. That logic is anonymous, so the dispatcher's case 14 has nothing to call. I'll move the body into a companion function that takes the GroupViewHolder and the adapter. It will use with(adapter) the way onBuyButtonClick already does, so maxHeight and shouldCheckHeights are read and written on the right instance. The post then just forwards holder and this to it. I'm keeping the same posted timing and not measuring synchronously, because the height only exists after layout.

Both parameters are non-null, so the dispatcher should cast to non-null types too. Its other cases probably need the same cleanup while I'm in that file. A test should check three things: a taller measured list raises maxHeight, disables further checks and triggers one refresh; an equal or shorter one changes nothing; and the last row never schedules a measurement.